The log-in flow tests cover phone sign-up with an OTP, log-in, a wrong password, password reset, e-mail, and the guest's in-place log-in. Nothing checks QR log-in of a web page, where a user already signed in on the phone scans the code a web page shows and that page becomes signed in as the same user. If that path breaks, whether in the camera scanner, the code parsing or the server confirmation, nothing catches it. We want an end-to-end test that covers this path, from opening the scanner on the phone to the web page reporting the phone's user.

The test class drives its log-in jobs through Robolectric against a local server on `port`. It already has `signedIn(name)` to store a user the way LoginActivity does, `started(screen)` to pick up the next started activity, and `post(path, body)` for server calls. Nothing exercises QrLoginActivity. For this flow the test has to read a web page, scan its code with a camera that isn't there, and then confirm the result from both sides.

I plan one new test, `qrCodeOfTheWebPageSignsItInAsThePhonesUser`, and a small `web(path)` helper that does a plain GET and returns the body as a UTF-8 string. The helper wraps failures in AssertionError so it can be used inside `waitFor` lambdas, which probably can't throw checked exceptions. The test calls `signedIn("qrphone")` and fetches `/web/qr_login`. With regexes it pulls the hex code out of the element with `id="code"` and the status link out of the last `href`. Those patterns depend on how the page is marked up, so I still need to check the server's HTML. Next it grants CAMERA, opens main through `MainScreenTest.openMain()`, clicks `tab_5`, then `btnQrCode`, and builds the QrLoginActivity from the intent that `started` returns.

The scanner is the hard part. A fake camera frame is more realistic than calling a scan callback directly, because it also covers decoding. Robolectric's SurfaceView never creates a real surface, so I take the first child of `scanner_view` and call `surfaceCreated` on every callback registered with the shadow's fake holder. I copy the list first in case a callback changes it. Once that is done CodeScanner should open the camera. I read its private `camera` field by reflection, using the scanner that `QrLoginActivity.Companion.getCodeScanner(qr)` returns. That accessor has to exist on the activity side, and it still needs a look. Reflection is fragile across library versions, but the library doesn't expose the camera any other way.

For the frame I encode the code with ZXing's QRCodeWriter as a square whose side is the preview height. I fill an NV21-sized buffer of width × height × 3 / 2 bytes and write only the luminance plane: black where the matrix bit is set inside that square, white everywhere else, including the right-hand strip past the square. The chroma bytes stay zero, which the decoder ignores. Then `invokePreviewCallback` delivers the frame. A rotated or cropped decode area could stop the scanner from finding the code, so the square sits at the top-left with a white quiet zone, which keeps it simple.

The test must show both outcomes. The web status page at `/web/qr_login` plus the status link eventually reads "signed in as qrphone", and `btnQr` in the activity becomes visible, which is probably the "scan again" or "done" state. Both checks go through `waitFor` because decoding and the server round trip run off the main thread. Last, `show("qr_login", qr)` records the screen the same way the other tests do. I also extend the class Javadoc so it lists QR log-in of a web page.